HtmlParsers has three thin wrappers, csrfToken, accessNotice and pageMessage, that all just return csrf(doc). Their names suggest different data, so callers deciding login state read misleadingly. The wrappers should go, and the callers should ask for the CSRF token directly.

Today csrfToken, accessNotice and pageMessage each only delegate to csrf. Whether a page is logged in is decided by whether a CSRF token is present, and in PostTask also by whether a login box is present. PostTask checks accessNotice, and DonateReactionTask checks pageMessage, with a comment about a "page message". That wording hides the real condition. In SiteTask, the email-code form reads the _csrf value through csrfToken on the profile page. I am deleting all three aliases, so every caller moves to HtmlParsers.csrf. I am not keeping them as deprecated, because they add nothing and mislead.

In SiteTask, the form still posts _csrf from the same profilePage, so behaviour does not change. DonateReactionTask's comment needs rewriting to describe the csrf token. Before deleting, I still need to search the project for any other callers of the three names.

A test should confirm two things. First, the _csrf field still carries the page's csrf meta content. Second, a page with a blank token still gives an AUTH error in the reply and reaction flows.